The shaders' screenSize uniform always gets 1 by 1, because nothing ever sets it. Any effect that depends on the window's pixel dimensions is therefore wrong. Every frame, the shaders should receive the real window width and height.

Right now screenSize is a static float array set to {1, 1}, and it is passed to every screenSize uniform. The comment on it admits that nothing in the class writes to it, so the shaders are stuck at 1 by 1. updateAllShaders already runs every frame to advance haloTime, which makes it the natural place to refresh the size too. I'll write the window's width and height into the existing array from Minecraft.m_91087_().m_91268_(), using m_85441_ and m_85442_. I'm taking those two to be width and height; the names are unclear, so I'll confirm what they return. Because I update the array in place, whatever already hands screenSize to the uniforms keeps working, and a resize is picked up on the next frame. I don't need resize listeners. I'll also rewrite the field comment.

The test should call the frame update and then check that the nebula shader's screenSize uniform holds the window's dimensions, which are 854 by 480 in the test setup. The class-level test description should say that the window size reaches the shaders every frame.